On the manage entry screen, typing into the search box before any users have been listed probably crashes the screen. Searching at that point should simply find nothing, with no crash and no list appearing, so the search box works from the moment the screen opens.

The search listener on ManageEntry probably filters an in-memory user list that only gets filled once the list request answers. It then hands the result to the RecyclerView's adapter. If the user types before anything is listed, that list or adapter is still null and the filter fails. A logged-in user (for example "Bala Das") can open the screen and type "bala" straight away, so this is easy to hit.

I plan to make the listener return early when there is nothing to filter. Creating an empty list and adapter up front would be the other option, but then the screen would show an empty list that the user never asked for. That edge case matters: the RecyclerView with id userdetail should keep a null adapter until real data arrives, and search should not create one. I only need to check text changes, not the submit path. A Robolectric test can set up the activity, call setQuery("bala", false) on the SearchView, and assert that the adapter is still null and that nothing was thrown.